Every test that touches the session's node tree or its actions must first call openWindow on its TestSession, or the tree and panels are not there. That step is easy to forget and clutters tests. Tests should get a usable session window without asking.

Today each test, or a helper such as resultsNode, edit or modelNode, calls s.openWindow() before it walks engineNode() children, checks getActions, or runs an action that shows a panel. The ordering rule lives in every caller, so a new test that skips it fails in confusing ways. PhysicsModelJobsATest even keeps a windowOpen flag just to avoid opening twice. I plan to make TestSession open its window itself, probably when the session is built or on first use of the tree. Each test then simply starts from a session with a window, rather than carrying a guard helper around.

With that in place, I drop the explicit calls here and in the other job tests. The windowOpen branch in PhysicsModelJobsATest, which now only sets the flag, still needs a look. The tests are the check: creating an injector or ignitor from the quick parts node, and the parts menu, editor and results lookups, must all still pass without an explicit open.